Event-bus access is split across the app. Most screens go through an in-house wrapper (EventBusHelper.getInstance(), and in one place com.ixtelin.util.EventBus.getInstance()). Other code may use greenrobot's default bus directly. Events posted through one path may never reach subscribers registered on another. Every subscriber and poster should use the single greenrobot default bus.

This activity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getInstance(). The sibling screens (GiftMeActivity, MySpaceTabFragment, MyDiamondVerticalActivity, WebViewActivity) also register and unregister through the wrapper, and MyDiamondVerticalActivity and WebViewActivity also post marker events through it. WindowTopActivity goes through a separate com.ixtelin.util.EventBus. If the wrapper holds its own bus instance rather than delegating to greenrobot's default, posts and subscriptions can land on different buses. I still need to check how it is built.

The fix I'm going with is to call de.greenrobot.event.EventBus.getDefault() directly everywhere. The other option the code suggests is routing everything through the helper, but that keeps an extra layer that code reaching for greenrobot directly would bypass. The import swap is the only other edit here, and the register and unregister placement stays the same.

Every other caller has to move in the same pass. A half-migrated mix is exactly the split I'm removing. Only after that can the wrapper classes go.

A test should pin down that an event posted from one screen reaches a subscriber in another. It should also confirm that unregistering in onDestroy stops delivery.